In the delete-transaction dialog of DetailDailyTransactions, the local variables for the dialog's root layout and its layout params carry misleading names. They are named as if they belonged to an expense dialog and a Google pop-up, but they belong to neither. This is confusing to anyone reading the code. Give them names that say what they are, and keep the dialog's look and behaviour exactly as it is.

The delete dialog inflates a view, finds the RelativeLayout with id rl_ddt, and gives it MATCH_PARENT by WRAP_CONTENT params. It sets 5dp side margins, centres it vertically, and pads it 20dp at the top and 10dp at the bottom. Nothing here is wrong at runtime. The problem is only the names: rlDialogExpense and RLParamsPopUpGoogle look like they were carried over from some other dialog. Someone reading this probably goes looking for an expense or Google connection that does not exist. This fits a wider cleanup of misleading names. In sibling activities, menuCurrency is becoming menuTipe, and editor and counter variables are getting descriptive names.

I will rename them to rlDialog and RLParamsDialog and leave every value and call exactly as it is: the dpAnySize_to_int arguments, the CENTER_VERTICAL rule, and the padding. I am keeping the capitalised RLParams prefix even though it breaks Java naming style. Lowercasing it would widen a pure rename. Both names are local to this method, so nothing else needs updating, though a quick search for leftover uses is cheap. There is no behaviour to test. A build plus a manual check that the delete dialog still looks the same is enough.